When a race starts, the countdown skips its intermediate steps. After the first full second it jumps straight to the value that starts the race. Players should see every countdown step before the race begins. A test should confirm that these steps are actually shown.

In RaceGame, slotIds[10] collects elapsed milliseconds. Once it passes 1000, the countdown advances. From -1, the code sets countdown to 3, and 3 starts the race, so the earlier steps are never displayed. The fix is to let the -1 case go to 0. After that, the ordinary increment carries it through 1 and 2 and then to 3. I could drop the special case and always increment, but -1 plus one is also 0. Keeping the explicit branch is clearer and keeps the change small. The comment above it should describe the new sequence.

In RaceTest, theRaceEndsWhenTheTimeRunsOut should prove that the countdown passes through its last visible step. After startTimeAttack, the test grabs the RaceGame scene. It waits until countdown equals 2 while RaceGame.stateCode is still 0, and only then hands over to the driver. Under the current code that moment never occurs, so the wait should fail. The rest of the test, running out of time and checking that timeLeft is 0, stays as it is.